The update method in the isometric field table DAO stores the row count from the update call in a throwaway local variable and then returns that variable. It should return the result directly, so the method reads more simply without changing what callers receive.

At present the update method builds its ContentValues, then calls dataBase.update on TABLE_NAME with a where clause that joins COLUMN_SAVE, COLUMN_X and COLUMN_Y with AND. It assigns the result to a local int named ret and returns ret on the next line. The comment already states the contract: a tile with no matching row is not inserted, so the method returns 0, and otherwise it returns the count of changed rows. The local adds nothing. It is never inspected or changed before the return.

I'll return the update call's result directly and keep the where clause and values exactly as they are, so the behaviour and return value stay identical. Since the method works the same, existing tests around it should pass unchanged. If I want anything pinned down, it is that updating a missing tile returns 0 and updating an existing one returns 1.